Some settings-window tests are unreliable. A test toggles a control, such as "Show tooltips", "High Contrast" or the "Middle C is" choice, and then presses OK or Cancel. Sometimes the toggle is lost before the button is pressed. When that happens, the stored setting or the note name in the translator list does not end up as expected, and the test fails for no real reason. The tests should make the change and press the closing button as one uninterrupted step, so they reliably check what the settings window stores.

Today the `click(SettingsWindow, String)` helper posts each click as its own `SwingUtilities.invokeLater` task, and `closedBy` posts the closing click the same way. A test that toggles a box and then closes the window therefore queues two separate EDT events. Other events can run between them. The settings window reloads its values from the stored settings when it is activated, so an activation event that lands between the two clicks puts the checkbox or combo back to its stored value. OK then saves the original setting. The Middle C test has the same gap: `pick` runs in one `onEdt` call, and `closedBy(w, "OK")` posts the OK click later.

I don't want to change the window's reload-on-activation behaviour, because it is probably intended for when settings change elsewhere. Adding sleeps or waits between the clicks would also only narrow the window, not close it. The simplest fix is on the test side. `click` will take varargs and run all its clicks inside a single `invokeLater` runnable, and `closedBy` will accept several buttons and pass them on. No activation can then be processed between the toggle and the closing click. I'll update the doc comment to say why the clicks are grouped. For the combo test, I'll do the `pick` and `TestProgram.click(w, "OK")` in the same `onEdt` block and then wait for the window to close myself.

The ordering needs care. A click that opens a modal dialog blocks inside the runnable until the dialog is dismissed, so any clicks after it would wait too. That is fine as long as the modal-opening click is the last one in the list. It is, in the color scheme test: "High Contrast" and "OK" go together, and the restart question is answered afterwards with `answerText("No")` from the test thread. In the Middle C test, OK now runs inside `onEdt`, which waits for the EDT task to finish. That only works if pressing OK there doesn't open a modal dialog. The tests expect none, but I still need to confirm it.

The tests should still pin down the same outcomes. Cancel keeps the tooltip setting unchanged, and OK flips it and updates `ToolTipManager`. The color scheme is stored as 1 after the restart question is answered "No". Middle C becomes octave 3, and the translator list shows "note C3". With the clicks grouped, these checks should no longer depend on event timing.